The slot-drawing branch in AbstractTemplateOutline uses two cryptic locals, d2 and s2, for half the diameter and half the slot length. Readers have to work out what they mean before they can check the arc and line coordinates. Give them descriptive names so the geometry reads on its own. The slot shape that gets drawn must not change at all.

When the hole is not sideways relative to pros2Xray, the code builds a GeneralPath for a vertical slot. It appends an upper half-circle arc starting at ref.y minus half the slot length, then a line down the left side and a lower half-circle arc. It finishes with a line back up the right side. The coordinates depend on d2 (diam / 2) and s2 (slotLen / 2). The comment explains the overall shape, but d2 and s2 say nothing about what they measure. Expressions such as ref.y + s2 - d2 are hard to verify against the comment.

I'll rename d2 to halfDiam and s2 to halfSlotLen, and use the new names everywhere they appear. This is a pure rename. The arithmetic, the Arc2D angles and OPEN type, the float casts, and the path append and closePath stay exactly as they are. I'll keep the value as a local rather than folding diam / 2.0D into each expression, because inlining would make the coordinates even harder to read. Both names are used only inside this block, so I expect nothing else needs to change. A test, if one exists, should confirm the slot path's bounds and segments are identical before and after the rename.